DataNode accessors have names that say the wrong thing. Reading a child record is called writeInt, and the string count is called getPosition. The update-check code reads badly because of this, and it is easy to misuse. The calls should say what they do, so the update record parsing is clear and correct to maintain.

In UpdateCheckScreen, the update record 113 is loaded from the store. Its first nested node is fetched with records.writeInt(0), which despite the name reads child 0 and writes nothing. The code then checks info.getPosition() >= 6 before reading release notes from string index 5, and falls back to "" otherwise. getPosition here is really the number of strings the node holds. The names hide the intent: a reader could take writeInt for a mutation, and the bound looks like a cursor check. The DataNode API is being renamed across the project (getChild, getStringCount, getValueCount, getChildCount, createNode, addChild, setBinary), so I am switching this file to getChild and getStringCount.

The behavior must stay exactly the same. There is still a null check on the child, still the >= 6 bound, and the empty-string default for older records stays. Other callers such as PlaceSearch, PlaceResult and FeatureEntry move to the new names at the same time, and any remaining users of the old names still need a look. A test should pin down three cases: a record with five strings gives empty notes, a record with six gives field 5, and a missing child leaves updateAvailable untouched.